The library refers to Guava and RxJava through a relocated third-party prefix rather than their standard packages. Because of this, it cannot share or interoperate with the real dependencies that host apps already use. The code should reference Guava's and RxJava's ordinary packages directly, with the same behaviour, so it builds against the standard artifacts.

EffectConfigFunction today imports Optional, Observable, Function and ObservableMap from the com.renvivel.thirdparty prefix. It also names the empty-list observable through that prefix: when the incoming list has size zero or less, it assigns the fully qualified internal n.b field, which emits no configuration. The problem is only that prefix. The logic is fine, so I only repoint each import and that one fully qualified reference to com.google.common and io.reactivex. The branching on list size stays as it is.

A partial switch would mix two copies of the same types and break assignability between Observable and Function. So every other file using the prefix has to move at the same time, such as DownloadApplyFunction, IdSystemDataFilter and SkuSetDownloadFunction. The build also needs the plain Guava and RxJava 2 artifacts on the classpath. The internal names like n.b, x_2 and t_2 are unclear, and I still need to check that they exist in the RxJava version we depend on. A test should confirm that an empty list still produces an observable that completes without emitting.